In RadarView, the octagon arcs and dots drawn after the two background circles seem to inherit the canvas state set up for those circles, so they can end up misplaced. The canvas state also never goes back to a clean state within the draw pass. Each drawing section should start from a clean canvas.

In onDraw, the section that sets the radar_round_7 colour draws two circles centred at two-thirds and four-thirds of mCenterX and mCenterY, with ResUtils.dp2px(2) nudges. It is probably preceded by a canvas.save() and a transform, such as a clip, rotation or translation. I still need to confirm that and check which transform it is. Nothing undoes that state before the arc-and-dot swing code starts. The later drawing therefore runs under the circles' state, and each frame leaves an unbalanced save on the canvas.

The smallest fix is to call canvas.restore() right after the second circle is drawn. That closes the circle section and leaves the swing logic untouched, including the post-decrement counter and its left and right phases. I would not move the save or use restoreToCount, because a single restore closes the section plainly, as long as there is exactly one matching save. If there is none, restore would throw, so I need to check that pairing carefully. A test should check that the save count is the same before and after onDraw, and that the arcs and dots keep a fixed position across frames.